The exception policy that clears cached config after a crash during splash still finds the host's config and app context through the old service-locator route and older reflection helper names. The SDK engine now owns both the app context and the host's config, and the rest of the SDK reads them from there. This policy should do the same, so it sees the same host config and data directory as everything else. A crash during splash should clear exactly the cache files the host's callback lists, and should be handled only while that callback reports a splash showing.

Today `getHandlerCallback` fetches the host config via `ServiceLocator.getInstance().getShellGlobalConfig()`. It calls `getExceptionHandlerCallback` on it reflectively through `invokeClassMethod`, and falls back to a built-in callback when the result is null. The clearing path asks the callback for `tobeClearedCaches` and `shouldHandle` asks it for `isSplashShowing`, both through `invokeInterfaceMethod`. File paths resolve against `AdContext.getApplicationContext()`. Since the engine class now holds the app context and the host config as process-wide statics, the locator getter and the old context accessor are the odd ones out.

I'll read the config from `AdContext.getGlobalConfig()` and the data dir from `AdContext.getAppContext()`. I'll move the reflective calls to the consolidated `ReflectInvoker` entry points: `invokeVirtual` for the `GlobalConfig` getter, `invokeInterface` for the callback methods. I could keep a locator getter that forwards to the engine, but that leaves two ways to reach the same config. The JS API handler and other callers are moving to the same helpers anyway, so the old names can probably go once every caller is switched. That still needs a search across the project.

The callback is cached on first use. If the policy is asked before an engine is constructed, the global config is null. `invokeVirtual` probably returns null in that case, which would cache the fallback for good. I'll keep that in mind rather than change it here. A null list from `tobeClearedCaches` still skips deletion. A missing file is still logged as a failure. `shouldHandle` still unboxes the `isSplashShowing` result, so it throws if that comes back null. A test should build an engine with a config whose callback returns a few relative paths. It should check that those files under the data dir are deleted and that `shouldHandle` follows the splash flag.